The parameter `_prl` in LogUtils.logWithLevel has a name that says nothing about what it holds, so a reader has to puzzle over it against the level checks. Give it a name that makes clear it is the message's own level, as against the configured `level`. Logging behaviour must stay exactly the same.

When `enabled` is true, logWithLevel compares the char `_prl` with the configured `level` and sends the message to Log.e, Log.w, Log.d or Log.i. When no branch matches, it falls through to Log.v. The name `_prl` is unclear, and because two char values sit side by side in every condition, it is easy to mix up which one is the message and which is the setting. I rename the parameter to `msgLevel` and keep every condition exactly as it is. That includes the 'i' branch, which checks `'d' == level` rather than 'i'. That check looks odd, but fixing it would be a behaviour change, so it is out of scope for a rename.

The method is private, so callers inside the class pass the argument by position and need no change. The same kind of vague-name cleanup is happening elsewhere, for example getButtonColor2 becomes getButtonAccentColor along with its callers. None of it should change behaviour. No new test is needed. Any existing checks on which Log method each level reaches, including the Log.v fallthrough, should still pass unchanged.